The child-view handling in MenuCard is hard to read. The private setters for content, menus, shadow, click view and additional content, the scroll-driven menu transform, and onLayout and onMeasure all use local names like view2, view5, defaultSize2 and childMeasureSpec3. These names say nothing about which child or which dimension is meant. That makes the menu positioning and measuring logic slow to follow and easy to get wrong when editing. The local names should say what each value is. Behaviour must stay exactly the same: layout bounds, measure specs, transforms and child add/remove order.

Today each private setter (setContent, setLeftMenu, setRightMenu, setBothMenu, setContentClickView, setContentShadow, setAdditionalContent) follows the same shape. Unless the SwordProxy check short-circuits it, the setter copies the current field into a local, removes that view if it is non-null, assigns the new view to the field and adds it. The scroll path copies mBothMenu, or mLeftMenu and mRightMenu, into locals and passes them to the transformers. For both-menu mode the position is scrollX / cardWidth. For the left menu it is (-cardWidth - scrollX) / cardWidth, and for the right menu (cardWidth - scrollX) / cardWidth. onLayout and onMeasure do the same copy-then-check for the optional children. The problem is only the names: view, view2 … view6, defaultSize, defaultSize2 and childMeasureSpec through childMeasureSpec4. In onMeasure especially, it is unclear which spec is for content and which for menus, or which is width and which is height.

I'll rename locals only, choosing names from what each value is. In the setters the local holds the outgoing child, so oldContent, oldLeftMenu, oldShadow, oldClickView and so on. In the transform and layout paths the locals mirror their fields: bothMenu, leftMenu, rightMenu, shadow, clickView, additionalContent. In onMeasure, the results of getDefaultSize become width and height. The first pair of child specs become contentWidthSpec and contentHeightSpec. The pair built with width - mMenuOffset become menuWidthSpec and menuHeightSpec. That matches the existing comment about menus being measured narrower to fit their onLayout bounds.

I'm deliberately keeping the read-into-local pattern rather than collapsing it into direct field access. The code suggests the collapse, since several branches null-check the local and then call this.mAdditionalContent.layout or this.mLeftMenu.measure on the field anyway. Changing that would be a behavioural edit, however small, and this change should be a pure rename that can be reviewed at a glance. For the same reason, onLayout keeps calling layout on the shadow and click view without a null check, and the setters keep their remove-then-add order.

The edge cases are mostly about scope and shadowing. onLayout already declares width and height, and onMeasure will now declare its own width and height. These are separate methods, so there is no clash, but I still need to confirm MenuCard has no fields with those bare names that a reader could confuse them with. The fields are m-prefixed, so leftMenu and rightMenu should not collide. Within onLayout and onMeasure, bothMenu lives in the if branch and leftMenu/rightMenu in the else, so the scopes are disjoint. Computed expressions stay identical: the (-clickExtraWidth) / 2 offset, the menu bounds (mMenuOffset - width to 0, and width to 2*width - mMenuOffset), and the float casts in the transforms.

Nothing outside these methods needs to change. They are private or overrides, the renamed values are locals, and no other file depends on them. The existing comments still read correctly with the new names, and I'll leave them as they are.

Since behaviour must not move, any test should pin down observable results rather than names. After measuring at a given size, the content and additional content should get the full size, and each menu should get width minus mMenuOffset. After layout, the left menu should span mMenuOffset - width to 0, and the right menu should start at width. The shadow should extend mShadowExtraWidth past each edge, and the click view half that. At scrollX of 0, the transformers should see -1 for the left menu and 1 for the right. Calling a setter twice should leave the old child removed and the new one attached. If such checks already exist, they should pass without modification.